When two War rituals overlap on the same mob, the mob can stay frozen for good. The later ritual records the mob's state after the first has already switched its AI and gravity off, and it may restore that state last. Once every ritual ends, the mob should move and fall normally again.

Right now a Target's constructor captures noGravity from entity.isNoGravity() and noAi from the Mob's isNoAi(). For a mob that another active session already holds, those values are the frozen ones that session applied. When the sessions finish, each restores its own snapshot. If the later one restores last, it writes back noAi and noGravity set to true, and the mob never recovers. The fix is to look through ACTIVE for a target on the same entity that is not yet restored, and copy its captured noGravity and noAi instead of reading live flags. That means whichever session restores last puts back the true original state. Position and rotation are still read live, because only these two flags are forced by freezing. If several sessions hold the entity, any unrestored one carries the original flags, since each inherited them in turn.

A test should put one zombie between two players. The first starts WAR and runs for 40 ticks, and the zombie is frozen. The second then uses WAR. After 170 more ticks the zombie has health 300 and neither noAi nor noGravity. I also need to check that attaching after capture keeps the lookup from ever matching the new session's own target.